The forgot-PIN view model is written against types and methods with unclear short names, such as n.l.j and r_2 for its fields and g, k, l and Intrinsics.e for its calls. Nobody can tell at a glance what it holds or does. Sibling view models and the forgot-PIN binding class are being moved to the standard AndroidX data-binding and lifecycle API, so this class needs the same treatment to stay consistent and compile against them. It should read as ordinary AndroidX code, and its behaviour should not change at all.

ForgotPinViewModel already extends ViewModel and already uses LiveData and an Observer with onChanged, but the rest of it uses names that explain nothing. Its six UI state holders are typed n.l.j, and values are pushed into them with g. The events stream is an r_2 that gets new events through l. Observers come off removeLiveData through k. The constructor's null check is Intrinsics.e, and the missing-property failure is Intrinsics.k. From the way they are used, these are observable fields, a mutable live data, a set call, removeObserver, setValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I map them one for one and change nothing else.

The need comes from the classes around this one. DeleteReportsViewModel and DestroyViewModel are moving to ObservableField, MutableLiveData, ViewModel and Observer in the same way. The forgot-PIN binding now extends DialogForgotPinBinding and takes a DataBindingComponent. That binding reads buttonTextRes, hintVisibility and the other fields, so their declared types have to match what it expects. Leaving this class on the old types would break that link, so the rename has to happen here too.

I could hide the old types behind wrappers or typealiases, but the sibling classes don't do that, and it would keep the unclear names alive. A straight replacement is better. It keeps every public field name the same: buttonBackground, circleBackground, buttonEnabled, buttonTextColor, buttonTextRes, events, hintVisibility, removeLiveData, removeObserver and repository. Code that reaches into the view model by field name only sees a type change. The initial values stay as they are. hintVisibility starts at 8 and becomes 0 when the button shows its deleting text. buttonEnabled starts TRUE. The drawable, string and colour resources are unchanged.

Some details need care. The l call on events maps to setValue, not postValue. setValue has to run on the main thread, and emitEvent is reached from the observer's onChanged, which LiveData calls on the main thread, so the timing should match. The Intrinsics call followed by "throw null" is a throwing helper, so that pattern stays: the helper throws, and the throw null only satisfies the compiler. In the cleanup override, removeLiveData is null-checked twice and the inner else branch can never run. I keep that shape as it is, because this is a rename and I don't want to tidy control flow I'm not meant to touch. The observer still unregisters itself through removeObserver(this) on both terminal outcomes, and it stays registered in the deleting state.

Other files need matching work. The imports here drop n.q.r_2 and add androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableField. The binding classes, the layouts and any fragment that observes events probably need a look, to confirm they compile against MutableLiveData and ObservableField and don't still call g, k or l. The ordering of imports in this class is cosmetic and can stay as it is.

A test should pin down the behaviour, not the names. The observer branches should still do what they do now. One status ordinal emits event 104 and another emits 103, and each of those then removes the observer from removeLiveData. Ordinal 2 sets buttonTextRes to the deleting string and hintVisibility to 0, and leaves the observer attached. emitEvent should deliver an Event wrapping the given code through events. The cleanup should detach removeObserver when removeLiveData is set and do nothing when it is null. I'd also check the initial field values, so the data-binding layout still shows the same first state.